Several UI tests each carry their own copy of a helper that reads stored action events (type 3) from the analytics SDK and filters them by action code. The copies have drifted in how they parse and handle errors. Tests need one shared way to query recorded action events by code.

Today the SDK test helper class offers `rows(type)`, which returns raw `SQLiteBean` rows. Each test rebuilds the same loop on top of it: parse `event_info` as JSON, match on "acode", and collect the result. Home, BabyInfoTest, StartPathTest, MineTest and OpenWebActivityTest all do this. Some match with `getString("acode")`, which throws if the field is missing. OpenWebActivityTest uses `optString`. Some callers declare `throws Exception` and others wrap `JSONException`.

I'll put one helper next to `rows` in the same class. It returns the whole `event_info` JSONObject, so each caller can pull out "aext" or "spm_cnt" itself. It uses `optString` so a row without an acode is skipped, and rethrows malformed JSON as an `AssertionError` so callers need no checked exception. Row order follows `rows(3)`.

Each duplicate then collapses to a call plus a map, or goes away where callers can use the whole JSON, and the unused imports go. BabyInfoTest currently parses "aext" from a string. I still need to check that `optJSONObject` gives it the same objects, and what it returns when aext is empty or missing. The existing assertions on acodes 9167, 9241, 9240 and 9171 should keep passing.